The Robolectric test classes carry numbering from the plan they were written against. The DiscoverFetchTest class comment opens with "Issue 6:", and its section dividers read "1 almanac" through "5 QQ number luck". Those numbers mean nothing to someone reading the tests today, and they go stale as the plan moves on. The comments should describe only the behaviour under test and keep their wording otherwise, with no change to any test.

The class Javadoc of DiscoverFetchTest starts with "Issue 6:" before it describes the Discover screens that fetch their data: almanac, jokes, dreams, phone and QQ number luck. Each group of tests also sits under a dashed divider carrying an ordinal, such as "1 almanac" or "4 phone number luck". Those tags point at a planning scheme outside the code. The same habit shows up in the sibling test classes: "Issue 10" and "Issue 9" in the VIP and account tests, "(issue 5)" and "job N:" in DiscoverDataTest, and "job N:" in AccountTest. I am cleaning all of these up together so the suite reads the same way throughout.

For this file I drop the "Issue 6:" prefix and capitalise the next word so the sentence still reads well. I also strip the leading number from each divider and leave the dash run and the topic name as they are. I considered renumbering the sections or pointing to a document instead, but either one would just bring back something that can drift out of date. The topic names alone already say what each block covers.

Only comments change, so no test behaviour, assertion or import is touched, and no new test is needed. The check is that the class still compiles and the existing tests run as before. It is also worth a quick search of the other test sources for any leftover "Issue" or "job N" tags so the convention ends up uniform.